When an update is cancelled, for example because the scheduler stops and all running updates are cancelled, the manager keeps the entry for that app and locale. Every later trigger for the same pair then believes an update is still running and does nothing, so data stops refreshing until the app restarts. A cancelled update should free its app and locale just as a completed, not-found or failed one does, so the next trigger starts a fresh update.

The manager holds running updaters in a map keyed by app id and locale, and starts at most one per key. Entries are removed only from updateHasCompletedExecution, which the subscribers for OnDataUpdateNotFoundEvent, OnDataUpdateCompleteEvent and OnDataUpdateFailedEvent call. cancelAllUpdates only calls setCancelRequested(true) on each updater and leaves the map alone. A comment even notes that a cancelled update posts a different event that nothing here handles, so its entry stays behind. That stale entry is the cause: once cancelled, the key stays occupied.

The fix is to subscribe to the cancellation event and route it through updateHasCompletedExecution, so all four terminal outcomes release the key the same way. I'm not clearing the map inside cancelAllUpdates. That would free the key while the old task may still be running, and a new updater could then overlap it. Waiting for the updater's own cancellation event keeps the rule that an entry lives until that updater reports it has ended. I need to check that the cancelled updater really posts OnDataUpdateCancelledEvent with the right qmContext, and probably that it posts exactly one terminal event. The outdated comment goes, and the class doc and the comment in cancelAllUpdates should list cancellation as a removal reason.

The test should trigger an update, take the running task from getMapOfRunningUpdaters using the app id and locale key, call cancelAllUpdates, and wait until that task's status is FINISHED. It should then check that a new update runs to completion and does not get skipped as still running.